Values typed into a section of a form stay on the device only. Leaving the section with back should send them to the server, so another device or a reviewer can see the answers without waiting for the form to be finalized.

The test class already covers opening a form, typing into a section and validation at finalization, where the toast "Please fill mandatory fields before finalizing the form" blocks instance 9001. What still needs a look is whether anything sends section values when the user backs out of a section. Probably they are only written to the local form_instances table. So I want a test that opens the section, types "Sam Rivers" into field 1, calls onBackPressed, and then asks the server for the stored values.

Querying the local database would not prove the values reached the server. So the test fetches the fb2/values endpoint for instance 9001 with a plain OkHttp call using app.formBayAPI.baseUrl and the bearer accessToken. The upload is probably asynchronous, so the test polls with waitFor until the response body contains the typed name, rather than asserting once.